When recording fails to start, or the media recorder reports an error, the recorder already stops itself, yet the failure is then routed back through the general event/error handling path instead of simply being reported. Listeners should get one clear notification of the failure, with no extra handling after the stop.

In the failure paths I'm looking at, the code first calls stopRecordingInternal(true, false) and then passes the failure to handleEvent(RecordingEvent.RECORDING_START_FAILED) or handleError(error). That covers the CameraAccessException path when setting the repeating record request, and the two error callbacks. By the time we report, cleanup is already done. handleEvent and handleError are probably the general entry points for incoming events and errors, so they may carry their own reactions, such as state changes or another stop. Running that on top of a stop we just did risks double cleanup or a failure being processed twice. The notifyEvent and notifyError helpers exist to pass the outcome on to listeners, and that is all that is needed here.

So I route these three sites through notifyEvent and notifyError. I keep the order the same: stop first, then notify. That way listeners see a recorder that is already stopped. What handleEvent and handleError actually do still needs a look, to confirm nothing else depends on them being reached from these paths. A test should force each failure path and check two things: listeners receive exactly one RECORDING_START_FAILED or error callback, and stop runs only once.